When fetching CRM records for a mail merge with a filter condition and a start position that falls mid-page, the merge includes records before the requested start. Page sizes may also not match the range assumed when computing offsets. Filtered merges should start at the requested record.

Before the loop, startIndex is reduced to an offset within a page of size range, using (startIndex - 1) % range + 1. That offset only holds if the CRM actually returns pages of range records, but queryParams never sets a page size, so the server default probably governs instead. I will put per_page into queryParams once, before the loop, so page boundaries match the offset arithmetic. I set it before the loop deliberately: range shrinks later in the loop, and changing the page size mid-fetch would probably shift page boundaries.

In the filter branch, filterRecordsByCondition receives all of currentRecords, so matches before startIndex on the first page leak into the result. I will copy records from startIndex - 1 up to currentRecordLen into a separate array and filter that, still passing balance. This assumes startIndex resets to 1 after the first page, which still needs a look. A test should cover a filtered fetch starting mid-page and check that no earlier match appears.